BaseApplication's international-location state is now exposed as properties rather than getter and setter methods. LocationService still uses the old calls, so it no longer matches. It needs updating to the property form, and location checking must behave exactly as before.

Today checkLocationIfRequired only calls checkLocation when isInternationalChecked() is false and compositeDisposable is empty. When a response arrives, the handler does four things. It calls setInternational with true unless the "X-Geolocation" header equals "Domestic" ignoring case, so a missing header counts as international. It calls setInternationalChecked(true), passes isInternational() to getZipCodeFromGeolocationData, and clears the disposable. The logic is fine; what changes is BaseApplication's surface, probably reshaped so these flags are Kotlin properties. Other callers are moving the same way, such as member and googleClientIdToken. So I switch to reading isInternationalChecked and assigning isInternational and isInternationalChecked directly, and keep every condition as it is.

The read inside getZipCodeFromGeolocationData still goes through isInternational(). BaseActivity reads it the same way, so that accessor probably still exists, but I need to check that it returns the same value the new property sets. A test should confirm four things. "domestic" in any case gives false. A missing or other header gives true. The checked flag ends up true. A later call is skipped, both once a result is stored and while a request is still pending.